When the user's name and sex come back through onUserInfoChanged, the nickname field can show a shortened name while the account and presenter still keep the full, unshortened one. Also, leaving the nickname empty at the next-step check leaves a shared pending action set, so the check fires again later. Both should stay consistent.

In onUserInfoChanged I call nameEdit.setText(name), and that runs the nickname watcher, which may shorten the text. After that I still pass the original name to userAccount.setNickname and presenter.setNickname. The stored nickname can then differ from what the user sees in the field. The fix is to read nameEdit.getText().toString() after setText and store that value in both places. I prefer this over repeating the shortening logic here, because the watcher stays the single place that decides the final text. The comment needs to say the field's text is what gets stored.

In the pendingAction 2 branch, an empty trimmed nickname shows the error dialog and returns before the reset further down. pendingAction is static and shared across instances, so it stays 2 and the check runs again on a later call. I set pendingAction to 0 before that return and update the comment.

A test should cover two things. First, a name the watcher shortens ends up stored in the account and presenter in its shortened form. Second, after the empty-nickname error, pendingAction is 0.